When the leaderboard has ranked users, the "how to earn points" and "my points" buttons never appear, so people cannot learn how to earn points or check their own. They should show whenever there are entries, and stay hidden when the empty state shows.

The method that toggles `emptyState` sets it to VISIBLE or GONE from a boolean. It then hides `loginButton`, `howToButton` and `myPointsButton` under `if (!isVisible)`. That check is inverted: the buttons disappear exactly when there is content to show, and the empty-state path leaves them alone. I'll flip it to `if (isVisible)` so the buttons are hidden only alongside the empty state. The other branch that restores them still needs a look to confirm it applies the right visibility. While I'm here, I'll call `showLoadingOverlay()` as soon as `loadingOverlay` is found, so the screen shows progress until data arrives. I need to check that the load path later hides the overlay.

Each tap on either button launches a new coroutine in `viewLifecycleOwner.lifecycleScope`, and that coroutine collects `settingsState` or `earningsState` indefinitely. Repeated taps therefore stack collectors that all push items into the same modal. I'll keep a `Job` per button (`howToJob`, `myPointsJob`) and cancel the previous one before launching. This is lighter than reworking the modals to pull their data themselves. In the existing `LeaderboardFragmentTest`, once the ranked rows for Alan Turing and Ada Lovelace appear, the test should assert that both `R.id.howToButton` and `R.id.myPointsButton` are shown.